ViewClickListener still depends on the old navigation.Router type for the presenter's router field. The presenter's router now needs to be the app.navigation.Navigator type, so the security-screen click handler and the recurring-buy back handler must work against it and keep compiling.

Today two click branches in ViewClickListener read fragment.getPresenter().router as a navigation.Router. One calls navigateTo(new ProfileSecurityScreen()) and the other calls goBack(). Both sit behind a null check, so with no router the click is still tracked and the keyboard still hidden, and only the navigation is skipped. The presenter's router is moving to app.navigation.Navigator. That type opens screens through open() rather than navigateTo(), so this file has to follow.

I'm swapping the import, retyping the local, and changing the forward call to router.open(...). goBack() keeps its name on Navigator, so the back branch only needs the type change. I'm keeping the null checks as they are, so the skip-when-null behaviour stays the same. I'd rather not cast to the old type, because the presenter's field is being retyped and other places still using Router are being moved off it as well. A test should check that clicking the security item opens ProfileSecurityScreen, that the recurring-buy click goes back, and that a null router only skips navigation.